The device-info setup code is hard to read and maintain because almost every name it touches says nothing about its purpose. The device record's fields are called verseOne through verseTwelve. The device id sits in AppInfo.codeThree. Preference helpers carry arbitrary numeric suffixes, such as getString3 and putString2. Anyone reviewing what device data is collected has to trace each setter back to its value to learn what it holds. I want these names to describe their contents, so the code reads plainly. Runtime behaviour must stay exactly the same: the same stored keys and the same values.

Today DeviceModule.init reads a stored device id through PrefsStore.getString3 under DEVICE_ID_KEY. If the id is empty, it generates a UUID and saves it. It then puts the id in AppInfo.codeThree and fills a TextRecord through setVerseOne…setVerseTwelve. Reading the values shows what each slot really holds: Build.MODEL, the WLAN MAC, Build.TIME, ANDROID_ID, the OS release, Build.ID, the device id, the screen resolution, AppInfo.codeOne, the language, Build.BRAND, and an empty IMEI. getMacAddress caches the MAC through MacAddressPrefs.getString2 and putString2. Nothing about these names is wrong at runtime; they only hide the meaning.

I plan a pure rename, driven by what each slot carries. TextRecord gets model, macAddress, buildTime, androidId, osVersion, buildId, deviceId, resolution, deviceType, language, brand and imei. AppInfo.codeThree becomes deviceId, and codeOne becomes deviceType. The preference helpers lose their numeric suffixes. I considered keeping the old names and adding comments, but comments drift, and the verse names would keep leaking into every caller. The same cleanup applies to TextFields and CrossAppTracker. There TargetAppReceiver2, TimeUtil2, getLong2 and getBoolean2 get plain names, and the getters map to type, sourcePackageName, trackId and so on. The JSON keys "utp", "uso" and the rest stay as they are.

The risk is in anything that depends on the names rather than on calls. If TextRecord or TextFields is serialized by reflection, the field names become wire keys, and renaming them would change the payload. I need to check how textRecord is sent before finishing. If PrefsStore already has an unsuffixed getString or getLong with different semantics, collapsing onto that name would silently change behaviour, so I need to check the helper class too. The Robust hooks key on method descriptors in PatchProxy calls, so any shipped patches probably need a look. Stored data is untouched, because DEVICE_ID_KEY and MAC_KEY stay the same.

Tests should pin the unchanged behaviour. On a first init with empty prefs, a UUID is generated, stored, and exposed as AppInfo.deviceId. On a second init, the same id is reused. Each TextRecord getter should return the value its old slot held, with imei still empty. The MAC should be read from the cache when it is present. CrossAppTracker's event JSON should produce identical key/value pairs.